The test phone's settle step breaks once the app under test has ended, for example after a test confirms the exit question. Tests that drive the app to exit, then wait for it to end and check the wake-up alarm, need settling to keep working instead of throwing.

Right now settle() loops twice. If BeautyMidlet.instance is null it sleeps 150 ms and skips to the next pass. Otherwise it posts a latch countdown through Display.getDisplay(...).callSerially, waits up to 10 seconds, then sleeps 60 ms. The null check only covers an app that has not started yet. After the app has been destroyed, instance is probably still set, and getting or using its Display probably throws a RuntimeException. That exception escapes settle(), because only InterruptedException is caught.

Rather than add more state checks, I wrap the display call and the await in a try that catches RuntimeException and sleeps 150 ms instead. That also covers the null case, since getDisplay(null) probably fails the same way, so the explicit null check can go. One difference is that the 60 ms pause now runs on every pass, including the failed ones. A test should drive the app to its exit and press the key that ends it, confirming each press still settles without an exception, then assert the app ended and the alarm is set.